The login journey tests cover only phone-plus-SMS login. They do not cover WeChat login at all, so that path can break without anyone noticing. I want a test for the whole WeChat flow. It should run against the real login screen, the real OpenSDK and the test backend. On the first WeChat login, the user is asked to bind a phone number with an SMS code and is then logged in, with that mobile saved. On any later login with the same WeChat account, the user goes straight in with no bind step. The test should also pin down what the user sees when WeChat is not installed.

LoginJobTest already drives UserLoginActivity through MallApp's graph, the real repository and Retrofit against the test backend. It has helpers for clicking and idling the main looper, and it has a waitUntil helper. Its tests cover the phone-and-SMS login and a failed attempt that leaves no access token. Nothing exercises the WeChat button or the hand-off that comes back through WXEntryActivity. That hand-off is how the OpenSDK delivers the auth code after the user agrees.

Under Robolectric there is no WeChat app installed. Tapping ivWx after ticking the agreement checkbox should therefore make the real OpenSDK find no client, and the app should show its custom toast. I want to assert on that text, "您还未安装微信客户端". The toast is a custom view, so ShadowToast's plain text will probably not be set. I will read it through LayoutCustomToastItemBinding's contentText, the way the settings and store tests do. The flow then continues by imitating WeChat's answer. I build WXEntryActivity and call its onResp with a SendAuth.Resp whose code is set and whose errCode is 0. I could stub the repository instead, but that would skip the real callback path I care about. For the code I use "wx-code-" plus the phone. I assume the test backend derives a WeChat identity from that code, so the same code means the same account on a second login. That is worth checking in the backend.

For a first-time account, a BindPhoneFragment should appear inside the login activity. I fill in phoneEdit, tap getSmsCodeText, and wait until the server records an SMS code for that phone. I then type that code into smsCodeEdit and tap loginButton. The activity should then finish, and "mobile" in PreferenceUtils should equal the phone. The bind form should appear exactly once, and the fragment lookup uses single(), so a duplicate would fail the test.

For the second half, I clear the preferences so that no session is left, open a fresh UserLoginActivity, and answer with the same code. This time the activity should finish with no bind form, and a non-empty accessToken should be saved. The test needs imports for ShadowToast, the toast binding, WXEntryActivity and SendAuth. The test file probably also needs `assertTrue` imported, if it is not already. The backend probably needs to support the WeChat login and bind endpoints; that still needs a look.